The super-admin notice renderer builds each chat line by repeating the same short sequence of appends in every branch of its switch. The four "超管 did X" cases (501–504) and the "target 被 超管 X" cases (506, 507/508) differ only in the action text, yet each one spells out the whole sequence. Adding a new notice type or fixing a colour means editing several near-identical blocks, and they can drift apart. The rendered text and colours must stay exactly as they are today.

Today the method in SuperAdminNoticeRenderer switches on attachment.getSecond() and appends into a SpannableStringBuilder. For 501, 502, 503 and 504 it appends "超管" in highlightColor, then an action phrase in plainColor. For 503 and 504 that phrase includes info.getMicNumber() + 1. For 506, 507 and 508 it appends the target in highlightColor, "被" in plainColor, "超管" in highlightColor, then the action in plainColor. Every branch breaks to a shared return of the builder, and the default case returns null. The only real variation is the action string, plus whether the target prefix is there.

I plan to pull out two private static helpers. adminDid covers the admin-performed shape and targetGot covers the target-received shape. Each takes the builder, the action text and both colours, and returns the builder. Each case then returns the helper's result directly. That removes the break-and-fall-through to the shared return, so the method's tail return goes away and the default's null stays the only other exit. I considered one helper with a nullable target, but the two shapes add different spans ("被" only shows up in one), so two plainly named helpers read better than a flag-like parameter. 507 and 508 still fall through together into the same call.

Nothing outside this method should need to change, because the signature and the return values stay the same. A test should render each code (501, 502, 503, 504, 506, 507, 508) and check the exact text. It should also check the span colours over "超管", the target and the action segments. For 503 and 504 it should cover the mic number offset. An unknown code should still give null.